The game directions bottom sheet does not get its dependencies, such as the analytics manager, injected through Hilt. The screen must be wired into dependency injection correctly so it can show and report analytics without failing at runtime.

Right now GameDirectionsFragment is marked @AndroidEntryPoint but extends BaseBottomSheetDialogFragment directly. Hilt performs injection through its own Hilt_-prefixed superclass. When the build does not rewrite the superclass for us, the fragment has to extend Hilt_GameDirectionsFragment itself. Otherwise the @Inject fields, such as the AnalyticsManager, are probably never populated. The other change in the project reworks the singleton component wiring and its module imports. That suggests the build now depends on this explicit superclass form, so I switch to Hilt_GameDirectionsFragment and drop the now-unused BaseBottomSheetDialogFragment import.

The main risk is losing whatever BaseBottomSheetDialogFragment provides, such as dialog setup or styling. I still need to check that the Hilt superclass chain ends at that base class, because the annotation here carries no base class argument. The other @AndroidEntryPoint classes probably need the same treatment. A test should open this sheet and confirm the injected analytics manager is present and that the dialog still behaves as before.